The comment at the top of LS_general in LS_traffic says that only pnl_log_lv2 is sized vertically and every other view keeps the top and height from scaleAll. That is wrong, because pnl_logcntrl's top is also set later. The comment should describe the layout correctly so readers are not misled.

LS_general sets the scale rate to 0.3 and calls scaleAll on props. It then gives pnl_log_lv2 a left of 0, the full width and a top of 0, so that it fills the whole height. The comment above this says every other view keeps the top and height that scaleAll gives it. Further down the routine, though, pnl_logcntrl's top is set explicitly, so the claim is too broad. Someone who trusts it could miss that override when they adjust the layout.

I will only rewrite the comment. It should still say that the panel is the one view sized to fill the height, and it should name pnl_logcntrl's top as the one exception to the rule that scaleAll's values stand. The layout code itself stays as it is, so nothing observable changes and there is no runtime behaviour for a test to pin down. This fits the other comment corrections being made alongside it.